When the SMS record screen opens, it starts on the Sent tab, but nothing confirms that the Sent tab's radio button is actually shown as checked. If the header doesn't mark the active tab, users can't tell which list they're viewing. The contact screen has the same gap for its default System tab. Both screens need that behaviour pinned down.

RecordActivity's existing tests cover tapping and checking items in the sent list and watching tvCheckedCount update. None of them checks the tab header's state when the activity first opens. The tabs are RadioButtons, and swipeTitleYF is the Sent one. Whether it shows as checked at open probably depends on how the activity sets up its pager and radio group. If the initial page is selected without the button being checked, or a listener only reacts to later swipes, the header can sit unmarked until the user interacts.

I'll pin this down by building RecordActivity through Robolectric's setup() and asserting that swipeTitleYF reports isChecked(). This needs a RadioButton import. ContactActivity gets the matching check on swipeTitleXT, its default System tab. I'll run both tests against the current activities. If either fails, the activity's startup code needs a look so it checks the tab that matches the page it shows first.